Media players that open a clip smaller than 100 KB never seem to start. Long files begin once the first 100 KB have arrived, but a short clip's stream can end before that threshold is reached, so the user presses FIRE and nothing plays. When a stream finishes before reaching the threshold, playback should begin with whatever has arrived and run to the end. The screen should also refresh once loading ends so it shows the final state. Pressing FIRE on a playing clip must still stop it and leave nothing loading.

As I read it, the player starts only when the loaded byte count reaches about 100 KB. The existing media test asserts that `getLoadedBytes` is at least 102400 once `isPlaying` turns true. A file that never grows that large never crosses the threshold. I still need to check exactly where `StreamReader` and `MediaPlayerScreen` make that decision. The fix is to treat the end of the stream as a second trigger: if the stream closes and playback has not started, start it with everything received. I prefer this to lowering the threshold, because a smaller buffer would make long files stutter while the short case would still depend on file size.

In `StreamReader`, the loop repaints the player and sleeps for 1000 ms on each pass. When the loop exits, the screen gets no final repaint, so the last progress and state may stay stale. I will add one repaint after the loop, inside the same try, so the error alert path is unchanged.

The current test `playsToTheEndAndStopsOnFire` plays the long song to the end, which is slow and never reaches the short-file path. I want one test that covers both cases on `media.html`. It should check that the long song starts with at least 102400 bytes loaded. Then it moves DOWN to a second player and casts `Phone.focused()` to a `MediaPlayerScreen`. For that player it should assert:
- playback starts with loaded bytes exactly equal to the length of `short.wav`, which shows playback began at end of stream;
- after a one-second pause it is still playing, so it didn't start and immediately stop;
- it eventually ends with `isPlaying` false and `getPlayer` null.

After that the test restarts the short clip and presses FIRE again. It checks that `isPlaying` and `isLoading` are both false. The "wait until playing" step repeats several times, so I will pull it into a helper, and I need the `assertEquals` import. The test probably also needs a second player entry in `media.html` and a `short.wav` fixture under `stubs/server/web/media` smaller than 100 KB. I will check or add both.

One edge case is a stream that fails partway through. That should still go to the error alert and not start playing a truncated clip, and I will confirm the end-of-stream trigger only fires on a normal finish. I will also make sure that pressing FIRE during loading does not leave a reader thread starting playback after a stop.